Gallery thumbnails sometimes never arrive. If a thumbnail is requested just as the image loader's background worker finishes the previous queue, the request can sit in the queue with no thread to process it, and its callback never fires. Every request made after the last delivery should be delivered, whatever the timing.

Today loadDrawable adds to a plain ArrayList and starts a thread only if the current one is NEW or TERMINATED. The worker loops while the queue size is above zero. There is a window between the worker seeing an empty queue and its thread reaching TERMINATED. A request added in that window sees a thread that is still RUNNABLE, so no new thread starts. The old thread then exits and the request is stranded. Checking thread state cannot close this gap. The decision to stop and the decision to start a thread have to be made under the same lock. So I make the queue a synchronized list and add a draining flag. loadDrawable adds the request and checks the flag under the queue's lock. The worker's loop condition becomes a helper that clears the flag, under that same lock, when it finds the queue empty. If draining is false, a fresh thread starts even when the old one has not terminated. The worker's own synchronized block keeps two threads from draining at once.

The test runs many loaders. Each one requests four thumbnails one after another, waiting on the main looper for each callback before the next request. It asserts every request is delivered, so that a request made just after the previous delivery is caught.